The friends list screen builds the POST parameters for each friend request in a map kept on the fragment itself, so every call to fetch or search friends overwrites shared state. Each request's parameters should belong to that call alone. Then overlapping refreshes and searches cannot interfere with one another, and the fragment no longer keeps leftover request data between calls.

Right now postFriends assigns a new HashMap to the mapFriends field in each showStyle branch and fills it with values such as "method" and "searchUser". It then copies the reference into a final local, params, so that getParams in the anonymous StringRequest returns this call's map even if a later call replaces the field before Volley sends the request. That guard works, but only because of the extra copy. The field itself has no use beyond building one request. Keeping it invites someone to read or change it from elsewhere and undo the guarantee. It is simpler to declare mapFriends as a final local inside postFriends and have getParams capture it directly. That drops both the field and the copy.

Since the variable is final and captured by the inner class, it must be definitely assigned on every path before the StringRequest is built. I need to check that the showStyle branches end in an else that assigns it, or the code will not compile. I also need to confirm that nothing else in the fragment still refers to the removed field. mapMessages is a separate field and stays as it is. A test should call postFriends twice in a row with different showStyle values and check that each queued request's getParams returns its own parameters.